The "other" orders tab of the mall order list no longer lines up with the order adapter's action listener. The adapter's callbacks now use different names for view details/logistics, apply for after-sale/refund, tap a goods item, confirm receipt, open the write-off code and check additional goods info. This fragment still implements the old names, so it does not build and its buttons are not wired. The fragment should implement the adapter's current callbacks, and each button should keep doing exactly what it does today.

This fragment builds an anonymous `MallNewOrderAdapter.OnOrderActionListener` with six overrides that matter here: `onDetailClick`, `onAfterSaleClick`, `onGoodsClick`, `onConfirmReceiptClick`, `onCodeClick` and `onAdditionalInfoClick`. Each method carries `@Override`, so once the listener interface names its methods `onLogisticsClick`, `onRefundClick`, `onGoodsItemClick`, `onRogClick`, `onGoodsWriteOffClick` and `onGoodsCheckClick`, these overrides stop compiling. Beyond the build failure, the adapter would never reach the fragment's handlers. The cause is the interface rename, not anything in this fragment's logic.

The fix is to rename each override to its matching new callback and leave every body untouched. Detail and goods-item taps still launch `MallNewOrderDetailActivity` with the order type and sn. Refund still launches `MallNewAfterActivity`. Receipt confirmation still calls `openReceiptDialog`. Goods check still opens the additional-info URL through `SimpleBrowserActivity`. The write-off handler keeps its rule: the code page opens only when the item's after-sale status is 1, 98 or 99, and any other status shows the toast. The mapping is not always obvious from the names. The old detail callback becomes `onLogisticsClick` but still opens the detail page, and I keep it that way so behaviour does not shift in a rename. I could instead add default methods or keep aliases in the interface, but that leaves two names per action and hides mismatches that `@Override` would otherwise catch.

Any other fragment or activity that implements the same listener probably needs the same renames, so I still need to search the project for its implementers. The other overrides in this anonymous class that I'm not renaming also need checking against the current interface. A test should tap each action on an "other" order and confirm the same destination opens as before. For the write-off code it should cover statuses 1, 98 and 99 against some other status, which should show the toast.